In HttpTool, the POST, JSON-POST and GET request methods each store the response in a local variable only to return it on the next line. This adds noise without purpose. The methods should return the response directly, with behavior left exactly as it is, so they read more cleanly.

Each of the three request methods in HttpTool follows the same pattern. It creates the connection with createConnection. The two POST paths write the body with writeContent, and the JSON path also sets Content-Type. Then every method assigns getResponseContent(conn) to a local named result and returns it straight away. That local is never read anywhere else and has no name worth keeping. I will return the call's value directly in all three places.

Behavior does not change. The call still runs inside the same try block, so if getResponseContent throws, the existing catch still prints the stack trace and returns "". The order of side effects also stays the same: the connection is created, content is written on the two POST paths, and then the response is read. No callers or other files need to change. Existing tests that check the returned body and the empty-string fallback on error should pass unchanged. No new test is needed beyond making sure the build compiles.